In ClickableModifierLambda, the calls into the compose libraries read as opaque letters. The Modifier companion is reached as `a1.l_2.c` and the clickable builder as `a_2.i`, so the code can't be followed or checked without tracing each symbol. These references should use meaningful names, matching the cleanup going on across the related lambda and wrapper classes.

Right now this lambda reads `a1.l_2.c` as its base modifier. In both the remembered-source branch and the indication-from-`Indications.local` branch, it builds the result through `androidx.compose.foundation.a_2.i`. Those are the Modifier companion and the clickable builder, but nothing in the code says so. That makes it hard to confirm the guard comment about clicks routing through CallbackLambda 25. The sibling classes are being moved to readable member names such as `Companion`, `LocalView`, `Spacer` and `modifierMaterializerOf`, so this file should follow the same scheme.

I'm renaming the references only. The arguments passed, their order, the casts and the composer calls stay as they are, so behaviour shouldn't change. The `a_2` and `l_2` declarations have to expose `clickable` and `Companion` under those exact names, or nothing compiles. I also need to check any other callers of the old members. A compile plus an existing click test should confirm that both branches still produce a clickable modifier.